The link list screen (the RecyclerView of contact/chat links backed by LiveChatViewModel) no longer builds. The shared fragment base class, the view-model output accessors and the project's reactive layer have moved to RxJava 3, and the old in-house Observable and StateSubject types it relies on are gone. The screen should compile again against the current base fragment and view model with no change in behaviour. The first load must still reach the view model once the screen is ready, the links must still fill the list, and tapping a link must still open it in an external viewer.

Right now LinkListFragment is written against the old base class. It overrides createBinding, takes its context from fragmentContext(), registers the view model through attachDisposable, and drives the reload with the base class's backClicks subject. The input it hands to LiveChatViewModel types reloadTrigger and contactSelected as the old app.rx Observable. It reads the adapter's clicks through a clickObservable property. It subscribes to viewModel.linksOutput and viewModel.selectedValueSource, unwrapping each with asObservable(). None of those names line up with the reworked base fragment and view model any more, so the file fails to compile.

I'm porting the file to the vocabulary its sibling fragments are moving to, not adding shims that bring the old names back. ArticleListFragment and LoginFragment make the same moves: inflateBinding, observeViewModel, startTrigger. Following the same pattern keeps the base class with one API. The imports change to io.reactivex.rxjava3.core.Observable and to app.util.StateSubject. Triggering now goes through emit, which I import from app.util and which is probably an extension on the subject rather than a member.

The renames are mechanical, and the substance is in keeping the wiring identical. backClicks was only ever a start signal here, so it maps to startTrigger both in the emit call and as reloadTrigger. The comment about emitting only after setupObservers has bound the view model still holds if I leave the emit where it is, after the list setup. The link list now comes from getContactSource().contactListFlow and the selected URL from getSelectedValueSource().valueFlow. I should confirm that these are plain Observables I can pass to subscribe without asObservable(). contactSelected still dereferences linksRelay.value with !!, now through getClickObservable(). That stays safe only as long as the relay holds the adapter before bindOutputs runs, which I should re-check.

After the port, a test should confirm three things. Opening the screen delivers exactly one reload to the view model. Emitted link lists land on the same adapter attached to binding.list. A selected URL produces an ACTION_VIEW intent with that URI. The other fragments that share the base class need the same port, and LoginFragment and ArticleListFragment are already being moved in step.